The abstract method on SketchTool that gives back the graphic for a sketch vertex is called createVertexGraphic, and its doc says it creates a new graphic. The implementation in SketchVertexEditor looks up an existing graphic and may return null. The name and docs should say it finds the graphic, so callers are not misled.

SketchTool declares createVertexGraphic and documents it as creating a vertex graphic at a location and returning the new Graphic. SketchVertexEditor overrides it, and its own doc says it returns nothing when nothing matches, so it looks up an existing graphic rather than making one. Two callers build a SelectedVertex from the result once isVertexValid passes: the index-based select method in SketchTool and the selectVertex path in SketchEditorImpl. Their comments speak of a graphic being "made", which is wrong too.

I am renaming the method to findVertexGraphic rather than only fixing the comment, because the name itself tells callers to expect a fresh graphic that is never null. The abstract doc will state the null return. I will rename the override in SketchVertexEditor, update both call sites and their comments, and check other subclasses or overrides for the old name. Behaviour stays the same. A test should check that selection still gets the matching graphic, and that a valid vertex with no graphic yields a SelectedVertex holding null.